A VDisk copy fails once the access token expires. The client refreshes the token before each request, but the request still goes out with the old token the caller built into the URL. Transfers from VDisk should keep working after the token expires. A test should cover this.

In VDiskClient, sendRequestWithListener calls refreshAccessToken before every request, so callers don't have to refresh themselves. The url parameter, though, was built by the caller and already has "access_token=" followed by whatever key auth held at that moment. When the refresh swaps in a new key, the URL still carries the stale one, and the server rejects the request. I could make every caller build the URL after refreshing, but that goes against the comment's promise that callers need not care. Instead I'll save auth.getKey() before the refresh and afterwards replace "access_token=" plus the old key with the new key. If nothing changed, the replace does nothing.

The test sets up the access-token site with lifetime(1), so the token goes stale almost at once. It signs in to VDisk, checks the listing, copies "a b#%'.txt" home, and confirms the content reads "hello cloud". That pins down that a download after expiry still sends a valid token. I still need to check whether RootPathSite.lifetime exists or has to be added.